Three problems come up on the image view screen. On Android 6 to 9, tapping download without storage permission shows the permission prompt, but the download starts anyway, before the user answers, and that write cannot succeed. When a download ends in failure or is cancelled, the app still records it as saved and gives no sign that anything went wrong. And if the remote config gives both native ad keys the same unit, a failed ad keeps reloading itself. Downloads should wait for the grant, failures should be reported and not recorded, and the ad fallback should stop.

Right now `downloadImage` asks for WRITE_EXTERNAL_STORAGE when the API level is 23 or higher and the permission is missing. `requestPermissions` returns at once, so the method carries on, shows the non-cancelable dialog and starts the `DownloadTask`. Up to Android 9, writing to the public Downloads folder needs that grant, so this first attempt can only fail. I'll return right after the request when SDK_INT is below 29, so the user taps again once the permission is granted. From Android 10 on, the grant is not what decides the write, so there I keep the current flow. `DownloadRunnable` in the video screen has the same shape and needs the same guard, and there it also has to dismiss its ad progress dialog.

The `taskEnd` listener ignores `cause`. It rebuilds the path from the download folder, app name and `imageId` and records it whatever happened. So an error or a cancel leaves a record of a file that may not exist, and the dialog's end handling runs as if the download worked. I'll check first: if the cause is not `EndCause.COMPLETED`, dismiss the dialog, show a short "Download Failed" toast and return before anything is recorded. That way every non-completed cause gets the same result, and the dialog, which the user cannot cancel, does not stay stuck on screen. `DownloadProgressListener` has the same problem and needs the same early exit.

In `onAdFailedToLoad`, a failed unit whose id matches the `second_f_native` value triggers a load with `second_native`. The existing comment notes that if both keys hold the same id, the retry matches again, so the chain never ends. I'll add a plain `equals` check against `second_native` so we never retry with the unit that just failed. I'm not changing `matches`, because the remote value may be meant as a pattern. The native and banner fallbacks in `MainActivity` and `ViewActivity` need the same guard.

A test should run on API 28 with the permission denied, tap download, and confirm two things: the permission request went out, and `dialog` is not showing. It should then grant the permission, point `url` at a download that fails, and check that nothing is saved and the dialog is gone. A separate case should give both remote keys the same id and confirm that a failed load is not retried.